The polygon data class is written against helper and map types whose names are unclear (q5.e_2, m4.m_2, m4.n_2, d1.c_2) instead of the Kotlin runtime checks and Google Maps SDK types the rest of the app uses. Its points string is read by PointListParser, although stored points are encoded polylines like those of the new PolylineData. Kotlin callers also need a no-argument copy() of an entry. The class should work with the real Maps Polygon and PolygonOptions types and decode its points correctly, without changing how entries are checked, compared or styled.

Right now PolygonData checks its non-null string parameters through q5.e_2.i and compares fields in equals through q5.e_2.e. applyStyle takes an m4.m_2 and calls k and K1 on its inner object. toPolygonOptions builds an m4.n_2 by assigning single-letter fields. parsePoints hands the points string to PointListParser.parse. None of these names says what it does. The app's Kotlin side, such as PolylineData, speaks in PolylineOptions and PolyUtil, so this class does not fit with the code that calls it or shares its data.

The real bug is in parsing. PolylineData describes points as an encoded polyline string "as for PolygonData", and it encodes and decodes with PolyUtil. A parser written for some other point-list format will misread those strings. So parsePoints should return PolyUtil.decode(points). Nothing else changes: it still decodes the string again on every call, as the doc comment says.

For the rest I am mapping names one to one, not rewriting. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, including the lowercase "polyimage", so error messages stay the same. equals becomes Intrinsics.areEqual over the same fields, in the same order, with the same primitive comparisons. applyStyle takes a Polygon and calls setFillColor with the raw color and setStrokeColor with withAlpha(color, 255). Each RemoteException is wrapped in RuntimeRemoteException. The odd `if (false) throw` guards stay as they are, since removing them is a separate matter. toPolygonOptions returns a PolygonOptions that adds the parsed points, turns on geodesic, sets the fill color, sets the stroke color to the fill color at full alpha, turns on clickable and sets stroke joint type 2. Then it appends latLng after the parsed points, as the old f.add did. I am reading the old m, n and o fields as geodesic, clickable and joint type, which is probably right given the values, but I should check it against real rendering. I could have rebuilt the options with chained builder calls, but keeping one statement per old assignment makes the mapping easy to review.

Kotlin callers call copy() with no arguments, and Java only exposes copy$default. So I add a copy() that passes mask 255, which covers all eight field bits. Every field then comes from this entry, which sidesteps the rule that unselected string fields become null. CircleData and MarkerData need the same thing, with mask 511 for their nine fields.

Beyond this class, the same renames go into CircleData and MarkerData, and the imports need the Polygon, PolygonOptions, RuntimeRemoteException, PolyUtil and Intrinsics types. Any Kotlin caller that passed the old polygon types into applyStyle or read toPolygonOptions needs a look. The class comment still says PointListParser reads points, so it should be updated to say encoded polyline.

Tests should pin down the following. copy() returns an entry equal to the original, with a non-null layer kept. parsePoints decodes a string produced by PolyUtil.encode back to the same points. toPolygonOptions has fill color equal to color, stroke color equal to withAlpha(color, 255), geodesic and clickable set, and latLng as its last point. A null uuid passed to the constructor throws and names "uuid". applyStyle(null) does nothing.